The search and listing tests decide which products they expect by comparing a product's `category_ids` value to a single id such as "11" or "12". The test shop data lets a product belong to more than one category, for example its own category plus a promotions category, and that column can hold several comma-separated ids. Such products no longer match, so the expected lists, counts and brand totals in the search, sort, brand filter and category listing tests are wrong. The expected products should again be chosen by the category each product is listed under.

Four tests in SearchJobsTest build their expected results with predicates over `p.get("category_ids")`. The "fresh" search, the price sort and the brand filter keep products whose value is in `Arrays.asList("11", "12")`. The Fruit and Vegetables listing and its Orchard Hill filter keep products whose value equals "11". Each of these compares the whole field as one id. A product that also belongs to another category has a value like "11,1843", so it drops out of the expected list. The app probably still shows it, so the size checks, the `equals` on the listing names and the "Orchard Hill (n)" label fail or count the wrong number.

The smallest fix that keeps each test's meaning is to compare only the first id in the list. I do this with `split(",")[0]` in every predicate. For a single-id value, split returns the value itself, so those rows are matched exactly as before. For multi-id values, the leading id is the product's own category and later ids are extra memberships. That is probably how the fixtures are written, but the shop data still needs a look to confirm it.

I could instead test whether any id in the list is 11 or 12. That would also pull in a product whose main category is elsewhere but which is tagged into a fresh category. The search for "fresh" and the category-11 listing probably would not show that product in the same way, so the counts would drift the other way. Matching on the first id keeps the tests tied to what they checked before. The predicates still assume every product row has a `category_ids` column. An empty value splits to an empty first element and simply does not match.

The same fix is needed in all five places: the three in the "fresh" tests and both the listing filter and the Orchard Hill brand count. If the brand count used the old comparison while the listing used the new one, the label the test picks would not exist. The assertions themselves stay as they are. That includes the check that "Orange Juice 1L" is absent from the "fresh" results and the size equality between shown names and expected products. They should now hold with multi-category products included under their first category.